When the column list served for a category contains a null entry, the column page misbehaves. The row for that entry keeps whatever title, time, subtitle and picture its recycled view showed before, so it looks like a real article. Tapping the row or its share button goes through the null entry instead of doing nothing, and probably crashes. A null entry should appear as a blank row. Tapping it should open nothing, and sharing it should show no dialog. The real rows next to it must still open and share normally.

Today ColumnDetails2Adapter sets the share tag to the position and then fills in time, big_title, little_title and the picture only when the entry is non-null. Its comment says the views keep their previous content otherwise. A recycled row bound to a null entry therefore still shows another article's text and image. The share handler looks up mDataList.get(position) and builds the link from getId() with no null check. The item click listener in Column2Activity does the same before calling ColumnDetailActivity.actionStart. On a null entry both paths dereference null.

I'll fix this where the null is consumed, not by filtering nulls out of the list when the response arrives. Filtering would shift positions between the adapter and mDataList, and the share tag is a raw position, so the two would drift apart. Keeping the null in place and treating it as an empty row leaves indexing alone. In the adapter's bind, the null branch gets an else that clears the three texts and sets the picture drawable to null. The share method returns early for a null entry, and its comment should explain that the empty row has nothing to share. In Column2Activity the click listener calls actionStart only when the entity is non-null. The tag is already set before the null check, so it stays correct for recycled rows.

The test needs a column list that actually contains a null. I'll wrap the existing stub route for /column/show. I read the current handler out of StubServer's private routes map by reflection, register a replacement that prepends JsonNull to data.columnList, and put the original back in a finally block after awaitReplies, so other tests see the normal response. I have to check that Route's handle returns something I can cast to JsonObject.

The test opens Column2Activity and waits for the known title 蛙泳入门. From that row's parent list it finds the child whose big_title is empty. It clicks that row and its share button, then asserts that no activity was started and no alert dialog appeared. Then it taps share on the real row and asserts a dialog does appear. That proves the null guard didn't switch sharing off everywhere.